The equipment management screen misbehaves when its device list is reloaded. The list is emptied on the calling thread as soon as a request starts and filled from the network callback. The adapter can therefore see its data change outside the main thread, and a refresh can leave stale or missing rows. If the server returns no data, returns an empty list, or the request fails, the pull-to-refresh spinner and prompt are not always dismissed, and an empty result does not clear the old rows. The screen should always settle into a state that matches the latest response.

Right now `getequipment()` calls `mEquipments.clear()` before issuing the request. Later, in the response callback, it calls `mEquipments.addAll(list)` on whatever thread the HTTP library uses, then posts `HANDLER_MSG_LOAD_DEV` so the adapter is notified on the main thread. In between, the adapter's backing list is mutated off the main thread, and it sits empty while the request is in flight. Any layout pass during that time can read an inconsistent list. There are also dead ends. A null `getData()` just returns, an empty list only posts the prompt, and `onFailure()` only calls super. In none of these cases does `refreshableView.finishRefreshing()` get reached through `HANDLER_MSG_LOAD_DEV`. Whether the prompt handler also finishes refreshing still needs a look, but it does call `finishRefreshing()` in the lines I can see.

I want every mutation of `mEquipments` to happen in one place on the main thread. The callback should pass the fresh list as `msg.obj` with `HANDLER_MSG_LOAD_DEV`, and the handler should clear, add all, and notify together. I could wrap the existing clear/addAll in `runOnUiThread`, but the handler already exists for exactly this hand-off, so routing the data through it keeps the pattern consistent. An empty list is also sent through `LOAD_DEV`, so the old rows are replaced by nothing rather than lingering. The null-data case and `onFailure()` both post `HANDLER_MSG_HIDE_PROMPT`: the first with the server message, the second with the `wang_luo_yi_chang` string resource via `getResString`. Neither sends `LOAD_DEV`, so a failed reload keeps the previous rows.

The handler cast to `List<Equipment>` is unchecked, so only this callback should send that message with a list. A test should cover four cases: a successful response replaces the rows rather than appending, an empty response clears the rows and shows the message, a null-data response shows the message, and a network failure hides the prompt and stops refreshing while the existing rows stay.